The chunk code tests field bits with long binary literals: the "shown" bit, the low-16-bit block id and the light bits. It repeats them in the visibility check, the render loop, the sprite-strip offsets and the debug light readout. The game loop also passes bare decimal numbers (1073741824 and 117440512) when it updates the field under the player. Nobody can tell what these numbers mean without decoding them by hand, and one mistyped digit would break rendering without any warning. Every field-bit test should use named, shared values, and behaviour must stay exactly the same.

Each field is an int with packed meanings. Bit 30 marks the field as shown. The low 16 bits hold the block id, which is 0 for an empty field. Bits 24 to 29 hold a light or shadow level. Chunk already has named masks in use: the unchanged update line clears the show bit with CHUNK_SHOW_NOT_BIT_MASK and adds CHUNK_SHOW_BIT_MASK. Yet the checks around it spell out 0b01000000_00000000_00000000_00000000 and 0b00000000_00000000_11111111_11111111 inline, and the debug light readout uses 0b00111111_00000000_00000000_00000000. The same meaning is written two ways side by side, and that invites drift.

My plan is to route every such test through named static masks on Chunk. CHUNK_SHOW_BIT_MASK stands for bit 30, CHUNK_BLOCK_BIT_MASK for the low 16 bits, and CHUNK_SHADOW_BIT_MASK_ALL for the six light bits. The game loop calls world.updateField with the raw values. 1073741824 is 0x40000000, the show bit. 117440512 is 0x07000000, light level 7 in bits 24 and up. I want a CHUNK_SHADOW_BIT_MASK_7 for that second value, so Game can pass Chunk.CHUNK_SHOW_BIT_MASK and Chunk.CHUNK_SHADOW_BIT_MASK_7 after importing thegame.game.level.Chunk. Game lives in a different package, so these constants have to be public static. I could add local helpers such as isShown(field) or blockId(field). I am not doing that here: named masks keep each expression's shape identical to today, so a reviewer can check the equivalence by value alone.

The semantics must not move. The visibility condition depends on && binding tighter than ||, so field == -1 alone still shows a neighbour. I keep that grouping untouched and only swap operands. The sprite offsets stay block id times 56 and (id + 1) times 56, with the 224 and 168 fallbacks. The light readout keeps the masking, the shift by 24 and the trailing & 0x3F. The mask excludes bits 30 and 31, so the arithmetic shift drags in no copies of bit 31 even for negative fields, and the readout stays within 0 to 63. Each constant has to equal its literal exactly: 0x40000000, 0x0000FFFF, 0x3F000000 and 0x07000000.

A test should pin each constant to those literal values. It should also check that a field with the show bit set and id 0 is still skipped in the render loop, that -1 still counts as visible in the neighbour check, and that the light readout gives 7 for a field updated with the shadow-7 value. I should also grep the rest of the project for the same literals, since other call sites probably repeat them.